The SSO cloud authentication provider still receives the logon password as a plain string. Logon should instead carry all of its request parameters in one bundle, with the password kept in protected form. That keeps every provider consistent and limits how long a cleartext password lingers.

Right now AuthenticationProviderCloudSSO.logon takes the password as a plain String next to the native request and response. The AuthenticationProvider interface is moving to a LoginRequest parameter, which holds the password as a SecureString along with session, server, host, zone and locale. So this override has to change its signature to match, or it will no longer compile. I will unseal the password locally at the top of the method. The rest of the body keeps working on a String and needs no deeper rework, the same way the plain Cloud provider handles it.

There is one edge case. If no password was bound, getSecurePassword() returns null. The old code probably received an empty or null string in that case. I map null to an empty string so the downstream calls do not have to deal with null, and this matches the Cloud provider. A test should logon with a null password and with a set password, and check that the unsealed value reaches the logon flow unchanged. Callers of logon also probably need a look, since they now have to pass the request object.